Two defects in the scanned-files view model need fixing. After the last page is deleted, saving the filter with no page selected can index out of bounds instead of reporting that nothing was removed. Also, `isIntentPending` stays true after an intent result has been delivered, so callers keep treating the result as still pending.

In `ScannedFilesViewModel`, `saveFilterToFolder` only checks `selectedIndex < scannedFiles.size` before reading `scannedFiles[selectedIndex]`. Once every page is deleted, the selection can probably be -1. That passes the check and fails on the lookup. The fix is to require the index to lie in `0 until scannedFiles.size`, so the existing no-op path runs and the callback gets -1 for both positions. In `loadScannedFilesFromIntent`, `intentPending` is set before the IO launch but never cleared. I clear it on the main dispatcher before the callback runs. That covers both the null-bitmap branch and the share-intent branch, and the flag stays true throughout the save.

The fragment test should cover both cases. After deleting everything, calling `saveFilterToFolder(false, folder.path)` should report `-1 to -1`. After the action button finishes the activity with `RESULT_OK`, `isIntentPending` should be false.